The hero banner's content transition still uses the old `with` infix to pair its fade-in and fade-out, which newer Compose animation releases deprecate in favour of `togetherWith`. We want it moved to the current API so the module builds cleanly on the updated Compose libraries with the same crossfade.

Inside `HeroBanner`, an `AnimatedContent` transition spec pairs a `fadeIn` (tween with a 100 ms delay and `FastOutLinearInEasing`) with a `fadeOut` (150 ms tween, `LinearEasing`) through the `with` infix from `androidx.compose.animation`. Newer Compose animation versions deprecate `with` and replace it with `togetherWith`. That can surface as warnings, or as errors if warnings are treated strictly. Other files are moving along with this, probably tied to a Compose upgrade.

The fix is mechanical. I swap the import and the infix call and leave both enter and exit specs untouched. `togetherWith` builds the same `ContentTransform` from the two parts, so the crossfade timing should look the same. I should search the rest of the project for other `with` imports from the animation package and update them too. No test really applies here beyond the build succeeding and the banner fading as before.